On both home-screen widgets, tapping the play/pause button does nothing. Previous, next and the cover already respond, so the player can be skipped but not paused or resumed from the widget. Tapping play/pause on either widget should toggle playback, the same way the media keys already do.

The code that builds the widget views takes two RemoteViews objects, views0 and views02, and attaches click intents to each. Both get pIntentA on the previous button, pIntentC on next and pendingIntentD on the cover. Neither gets a click handler on its play button, play_widget or play_widget2. Further up, pIntentB is probably already built for the play/pause action, so the cause looks like a missing wiring step rather than missing behaviour. I will check that pIntentB really targets the toggle before I use it.

The fix is to attach pIntentB to play_widget on views0 and to play_widget2 on views02, next to the other calls. That reuses the existing intent instead of adding a new action. A Robolectric widget test should create each widget and click play twice, asserting that play.player.isPlaying() turns false and then true again. It should also check that next and previous still change music_selected.